While the first-run setup wizard is open, a background full refresh (for example, the one the More screen starts when it pauses after sign-in) finds the wizard still incomplete and navigates to it again. This stacks a fresh copy over the one on screen and drops the choices the user has already made. A wizard that is already showing should stay as it is, with the user's progress intact, until the user completes it.

Today NavigateCallback.onResult always looks up the nav controller for nav_host_fragment and calls navigateSafe with its actionId. Each full refresh presents the wizard while it is not completed. So a refresh that lands while the wizard is already the current destination pushes a new wizard instance, and the switch the user flipped is lost. I could try to stop the refresh from emitting the wizard when it is already open. But the refresh side probably does not know which screen is shown, and the callback already holds the controller. So the guard goes there. When actionId is R.id.wizardFragment and controller.currentDestination's id is also R.id.wizardFragment, it returns early. Every other destination, and a wizard request made while another screen is showing, still navigates as before.

In WizardAndAgendaTest, after the SwitchCompat is clicked, I'll run appModel.initiateFullRefresh(false, …) through runBlocking on a separate thread and wait until that thread finishes. The test then continues with forward("Welcome to the institute"). That pins down that the wizard shown before the refresh is the one still on screen after it, with the user's choice kept, rather than a new instance.